In PathOverlayController, the BackgroundExecutor field is named `logger`. It does no logging: it runs background work and posts rendering to the main thread. The misleading name makes readers look for log output that isn't there. Give the field an accurate name so the code reads correctly, and change no behaviour.

PathOverlayController keeps a private BackgroundExecutor built from the class name, and it calls it `logger`. Within this file it is used in two places. clear() calls quitThread on it. drawPath() calls postToMainThread to schedule renderPathWhenMapReady. Neither call logs anything, so the name does not fit the object. Someone new to the class could easily think drawPath only logs, or that clear() only shuts down a logger. I'm renaming the field to `executor` because that matches its type and role.

The field is private, so the rename stays inside this class. I'll still check the rest of the file for any other `logger` references, so it compiles with no stale names left. The constructor argument, the thread name and the main-thread posting stay the same, so there is nothing new for a test to pin down. Existing tests of drawPath and clear should pass unchanged.